The theme selection screen can't get its data binding. When its layout, act_select_theme, is inflated through DataBindingUtil, the module's binder mapper doesn't recognise it. No binding object is returned, so the screen's binding-based code can't run. The mapper already knows the devices, windows-login, timing-clear-record and bottom confirm dialog layouts. The theme screen should be resolved the same way, so it can be built with data binding like the other screens. A layout with an unexpected tag should still fail loudly instead of silently producing nothing.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. It maps R.layout.act_devices, act_windows, activity_set_timing_clear_record and my_confirm_and_cancel_bottom_dialog to the integer constants LAYOUT_ACTDEVICES through LAYOUT_MYCONFIRMANDCANCELBOTTOMDIALOG, numbered 1 to 4 in the lines I'm working with. getDataBinder looks up the layout id, switches on the constant, checks the view's tag string and constructs the matching binding. Anything unmapped falls out of the switch and returns null. That is exactly what happens to act_select_theme today, so the theme screen gets no binding.

I'll follow the existing pattern instead of inventing another lookup path. I'll add a fifth constant, LAYOUT_ACTSELECTTHEME = 5, grow the array's initial capacity to 5 and register R.layout.act_select_theme in the static block. Then I'll add a switch case that compares the tag to "layout/act_select_theme_0" and returns a SelectThemeBinding built from the component and view. Every other case builds its binding with the (component, view) constructor, so SelectThemeBinding probably needs the same constructor. Its name doesn't follow layout-derived naming, like DevicesActBinding and WindowsLoginActBinding, and I still need to check that this class exists with that signature. I also need to import it from the databinding package. The constant value must not collide with the existing four. A wrong tag should throw IllegalArgumentException naming act_select_theme, matching the other cases.

Other overloads in this class, such as the View[] variant, getLayoutId or the tag lookup, may have their own tables that should include the new layout. I still need to look at those. A test should inflate act_select_theme and confirm it returns a SelectThemeBinding. It should check that a mismatched tag throws, and that the four existing layouts still resolve as before.